The dependency-injection factory classes, such as the download video adapter factory, implement an unclear interface `a_2` and null-check results through an unclear helper `e.e`. They should use the standard `javax.inject.Provider` and Dagger's named null-check, so readers can follow them and tooling recognises them.

Right now `DownloadModule_ProvideVideoAdapterFactory` implements `a_2<DownloadVideoAdapter>`. Its static `provideVideoAdapter` wraps `instance.provideVideoAdapter()` in `e.e(...)`, and the comment there says this is a null-check helper. The cryptic names hide the intent. Since this is a Dagger-style factory, the natural replacements are `javax.inject.Provider` for the type and `dagger.internal.Preconditions.checkNotNullFromProvides` for the check. The behaviour should stay the same: a non-null module result is returned, and a null one is rejected. I still need to confirm that `e.e` really throws on null the same way before I call the two equivalent.

This is not a one-file edit. The photo and story adapter factories, the industry, signup, market, analytics and video module factories, and probably others all share the same pattern and get the same swap. The components that consume these factories probably type their fields against `a_2`, so they need checking for compatibility with `Provider`. A test should show that `get()` returns the module's adapter and that a null from the module throws.